In the preparation screen, the field that holds the saved tab choice is called `isCircleMessage`. The name reads like a boolean about circle messages, but the field actually holds the `messageStatus` string from shared preferences, which decides which tab opens. The name should match what the field holds so later readers don't misread the tab-selection logic. Behaviour should stay exactly the same.

At startup the activity reads `SharedPreferencesUtils.getMessageStatus()` into a private String field, `isCircleMessage`. It then writes "1" under the "messageStatus" key. Later, when it sets up the fragment transaction, it checks whether the field equals "1" and, if so, clears the choice, sets `TYPECLASS` to 1 and selects that tab. The comment above the read already says "1" opens the left tab and any other value opens the right. The `is` prefix wrongly suggests a boolean flag tied to circle messages, while the value is simply the stored message status string.

I'll rename the field to `messageStatus` so it matches both the getter and the preference key, and update the read site and the equality check to match. The field is private, so nothing outside this class refers to it. I'll still scan the rest of the class for any other uses before finishing. Its type, its empty-string default, and the order of read-then-save all stay the same. Behaviour is unchanged, so no new test is needed. An existing check, if any, should still show that a stored "1" selects tab 1.